SprayProcessor has a few small code-quality blemishes. A field declaration ends in a doubled semicolon. A method puts a PointF into a temporary variable only to return it. The setDrawMode override names its parameter drawColor, which misleads readers about what it receives. These should be tidied up without changing behaviour.

The class carries three small warts. The sprayStarted field declaration ends with a stray extra semicolon, which is harmless but looks like a typo and trips linters. The method that builds a point from pointsPos stores a new PointF in a local named pointF and immediately returns it. That local adds nothing, so I can return the constructed PointF directly. The setDrawMode(int) override calls its argument drawColor, though the method is about a draw mode. Renaming it to drawMode makes the signature say what it means.

None of this changes behaviour. The extra semicolon is an empty declaration, returning the expression directly yields the same object, and a parameter rename in Java doesn't affect callers or the override, since setDrawMode's body is empty and never reads it. I'll leave the interface declaration itself untouched; it still needs a look, though, in case it uses the same misleading name. No new test is needed, and existing behaviour should stay identical.